The leaderboard share-image screen loads the user's head image and the share QR code through Glide calls written with single-letter class and method names, such as l.c(context).a(url).i().a(view). Nobody can tell what these chains do or safely maintain them. They should use Glide's normal, readable API names, and the images should load exactly as they do now.

Two chains are involved. The head image chain starts at l.c(context), passes the URL through a(...), calls i(), and binds with a(headImage). The QR chain passes qrCodeUrl, calls e(R.mipmap.medal_qr_code), and binds with a(qrCodeImage). The same terse forms appear in other call sites that change alongside this one. There, i() lines up with asBitmap, e(...) with error, c(...) with placeholder, and the final a(view) with into. So here the head image becomes a bitmap load, and the QR image becomes a plain load with medal_qr_code as the error fallback. I could wrap this in a shared image-loading helper, but a one-to-one rename keeps each call's behaviour obvious and keeps the change small.

The main risk is changing behaviour while renaming. The QR load must not gain asBitmap. No placeholder exists today, so neither load should gain one. The import switches to Glide. Every other file that imports the old class needs the same treatment. I still need to check that the Glide version the project depends on actually exposes with, load, asBitmap, error and into with these signatures. A manual check should confirm two things: the head image still renders, and a failing QR URL falls back to the medal_qr_code image.